On the social feed detail screen, the request and event listeners that live outside the activity have no way to reach several of its behaviours. These include deleting one's own comment, refreshing the all-comments or friend-comments list together with its empty state, clearing friend comments, recording that the list was scrolled, and liking the feed. Those listeners need access so these interactions keep working.

SnsDetailActivity already keeps a block of static helpers for the listeners of this screen, such as updateAllCommentEmptyState(a, state), which forwards to the instance method. Several actions have no such entry point yet: showDeleteCommentDialog, friendComments.clear(), setting hasScrolled, likeFeed, and pairing an empty-state update with commentAdapter.notifyDataSetChanged(). Listeners kept as separate classes probably call into the activity only through this block. I'll add more static forms in the same style and leave the instance methods alone.

The refresh helpers update the empty state first and notify the adapter after, so the list and the empty view stay in step. I'll keep each helper a thin call through to the activity. I still need to check that the listener classes which will use these helpers are updated to call them. A test should confirm that each helper changes the right state: tapping an own comment opens the delete dialog, the friend list ends up empty after a clear, hasScrolled is true after a scroll, and the adapter is notified after each refresh.